The buy-flow test helper that opens the order page from a product detail is flaky. It clicks the invest button as soon as the button is enabled, even if the product has not loaded yet. It should wait until the product is actually there, so the buy tests pass reliably.

Right now openBuy builds ProductDetailActivity and waits only until R.id.invest_submit reports isEnabled(), then clicks it. The button's enabled state alone probably doesn't prove the detail request has come back. The activity keeps the loaded product in a private field named "detail", and if that field is still null when the click handler runs, the intent it builds likely lacks the product. Then next(detail) either finds no BuyActivity intent or carries bad data.

The activity has no public way to tell "loaded", and I don't want to change production code just for a test. So I'll read the "detail" field by reflection and wait until it is non-null and the button is enabled, which means openBuy now throws Exception. Related tests are also getting waits tied to real state, and TestSupport.waitFor's timeout is going from ten to thirty seconds. The buy tests should check that a BuyActivity intent is always produced.